The icons-and-folders card list adapter extends an unclear support-library type named eh and overrides methods named a and b. It should be a standard RecyclerView adapter, so that it builds against the public support library and the list's bind, create and count calls reach it.

Right now IconsFoldersAdapter subclasses android.support.v7.widget.eh. Its two-argument a(fh, int) delegates to bindIcon, b(ViewGroup, int) delegates to createIconHolder, and a() returns items.size(). Nothing in these names says which RecyclerView callback each one is. If the support library only exposes RecyclerView.Adapter, these @Override methods probably do not compile, or they never get called. I am switching the superclass to RecyclerView.Adapter and renaming the methods to onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The bodies do not change. I am doing this rather than keeping the short aliases, because the public names are what the library actually calls.

My typed helpers here are named bindIcon and createIconHolder, so they do not clash with Adapter's own createViewHolder. The Suggestions, Sounds and BrightnessFavs adapters call a helper named createViewHolder, so theirs need renaming. Other adapters and any caller still using eh or fh need a look. A test should check that getItemCount equals items.size() and that a bound holder is a CardViewHolder.